PayStatusReporter's order-status query uses a raw DefaultResponseCallback, so the success result arrives as a plain Object. The callback should carry the response type so the body is read as an Integer and the success handler receives a typed value, matching the other pay and login callbacks.

Right now queryOrderStatus receives an anonymous raw DefaultResponseCallback. Its onSuccess takes an Object, and a separate handleSuccess(Integer) helper does the real work. Because the callback is raw, the parser has no type argument to tell it what the body is, and the compiler cannot check what reaches the handler. The fix is to parameterise the callback as DefaultResponseCallback<Integer> and narrow onSuccess to an Integer parameter. That puts the expected type in the callback's signature rather than in a cast, and it is the same move being made in PayReportDispatcher, OrderCallback, ExchangeDialog and the InnerCallback users. I keep the argument order, couponCode and then userId, and I update the comment.

The PatchProxy call still passes Object.class in its Class array. I'm leaving that as it is and not reworking the patch hook. A test should check that an integer body reaches handleSuccess as an Integer. It should also check how a null or non-integer body is handled, which probably depends on the parser.